The organization manager test covers creating, updating and deleting departments, but nothing checks what happens when a department is disabled. A disabled child department should drop out of the cached child-department lists while its row stays in the database, and the test should pin that down.

Today the test builds a department with a child, post, level and duty level, updates the level, then deletes things. It checks that the rows are gone and, at the very end, that `getChildDepartments(dept.getId(), true)` is empty. That last check only shows that a deleted child disappears. A disabled-but-present child is never exercised, so a cache that keeps disabled departments in its lists, or an update that removes the row, would go unnoticed.

Before the deletes, I set `child.setEnabled(false)` and pass it through `updateDepartment`, expecting success. Then I assert that `getChildDepartments` for the parent is empty while `rows("v3x_org_department", child.getId())` is still 1. Putting the emptiness check here makes the old trailing check redundant, so I drop it. The later deletion checks stay as they are. The `true` argument probably means recursive lookup, and that is worth confirming. I also need to check that the later delete path still works on a disabled child, since the zero-row assertion depends on it.